The views that draw a ControlTitleBackground, which are the control title, the new-layer button and the layer sort view, construct it through an awkward call. That call passes a placeholder null and a bitmask 4. Call sites should pass only the context and background colour so the code reads plainly and is easier to maintain.

Right now ControlTitle.update builds its background as new ControlTitleBackground(context, colors.getBackgroundColor(), null, 4, null). NewLayerButton.update and LayerSortView.setSide do the same. The trailing null, 4 and null look like a defaults-mask calling convention, with the 4 most likely marking the third parameter as defaulted. They carry no meaning for a reader and couple every caller to that convention. I'll switch all three call sites to a two-argument constructor that takes just the context and the colour. The background class probably needs a look to confirm that this constructor exists and uses the same default the mask selected, so the rendering stays as it is.

Everything else in update stays as it is: the foreground text colour, the ripple drawable using section_title_background_radius, and the clickable foreground. A test should check that the background is still a ControlTitleBackground carrying the tint's background colour. A quick visual check of the rounded title, button and sort view would confirm the default still matches.